The Robolectric host support can start the server, bind the app's own services and attach a head unit, but a test has no simple way to reach the home screen the way a real start does. That path runs from the launcher login screen, through agreeing to the terms, to attaching a unit in advanced-app mode, and then to the activity that login starts. Tests of home-screen behaviour need to get there along that same path and not by building the home activity cold. The first such test checks that the home screen comes up with its audio, news, private and map tiles.

HostSupport already has helpers for the pieces of a start. startServer brings the server up, and bindOwnServices binds ExternalConnectionService and MediaPlaybackService through onBind and registers the binder with the shadow application. attachUnit(kind) attaches a unit of kind 1 or 2 in advanced-app mode. Nothing strings these together into the sequence a real launch follows, so every test that wants HomeActivity would have to put it together by hand.

The real app does not open HomeActivity directly. LoginActivity is the launcher entry, and it is LoginActivity that starts Home once the terms are agreed and a unit is attached. If I build HomeActivity with a plain intent, I skip whatever extras and state LoginActivity sets, which is probably what Home relies on. So I take the intent LoginActivity actually starts from shadowOf(activity).getNextStartedActivity() and build HomeActivity from it. I split this into two helpers: launchLogin, which starts the server, binds the services and sets up LoginActivity with an ACTION_MAIN, CATEGORY_LAUNCHER intent, and launchHome, which builds on launchLogin.

Timing is the awkward part. The start involves main-looper posts and probably background threads, so I need a settle(seconds) that plays the part of the start's "wait". It loops in 100 ms steps, and each step sleeps on the real clock so background threads can run, then idles the main looper for 100 ms. The step count is Math.round(seconds * 10) with a floor of one, so even a tiny value still gets one step. When the sleep is interrupted, settle restores the interrupt flag and carries on. I pick fixed waits of 0.5 s after login setup, 0.5 s after the agree click, 1 s after attaching and 2 s after Home setup. These are generous guesses, not tuned values.

The agree button, R.id.login_init_agree, only shows on first run. I click it only when it is non-null and isShown(), so the helper still works if the terms screen is skipped. I attach kind 2. If LoginActivity never starts Home, getNextStartedActivity returns null and building Home from it does not fail, because Robolectric falls back to a default intent for HomeActivity, which is not what a test wants.

The test should check that Home is really composed, not just created. It should find the home_frag_audio, home_frag_news and home_frag_private fragments through getFragmentManager, and it should check that the fragment tagged "map_fragment" is added, since map is presumably added by tag rather than declared in the layout.